The approval repository and the code around it use reactive types and operators with unclear one- and two-letter names: w, v, d, e, A, and methods such as b() or a(...). From those names alone nobody can tell what a method returns or what an operator does. I want the repository interface, its API-backed implementation, and the use cases and SDK classes that depend on them to use the readable RxJava and Retrofit names. Behaviour, including how HTTP errors become domain errors, must stay exactly the same.

Today `ApiAuthRepository` returns `w<...>` from all three methods. `getApprovedPlatforms` chains `d(...)` to build an `IsApprovedResponseEntity` from `r.getPlatforms()`, then `e(...)` to recover from errors. Inside that handler it checks `instanceof A` and switches on `httpE.b()`. A 403 becomes `AppLockException`. Another case becomes `AppStateException`, and the comment says that case is 426. Any other code is re-emitted through `w.a(httpE)`, and non-HTTP failures through `w.a(e)`. `checkApproval` uses `w.a(true)` as well, so the same overloaded `a` means both "just" and "error". That is the real hazard, and readable names remove it.

I'm going to rename by meaning, not by letter. `w` becomes `Single`, `d` becomes `map`, `e` becomes `onErrorResumeNext`, and `A` becomes `HttpException` with `code()`. `w.a` becomes `Single.error` on the failure paths and `Single.just` for the constant `true`. A blanket substitution would go wrong, because one letter maps to different operators depending on its argument. In `TransactionConfirmer`, for example, `a` appears as `just`, `flatMap`, `doOnEvent` and `error`.

The `ApprovalRepository` interface has to change at the same moment, and so does `CheckApprovalUseCase`. There `v` becomes `Scheduler`, `b` becomes `subscribeOn` and `a` becomes `observeOn`. Whatever `IdentityApi.isApproved()` and `getAttestNonce` return probably has to become `Single` too, and I still need to check that. A test should pin down that success maps the platforms. It should also check that 403 yields `AppLockException`, that the state case yields `AppStateException`, and that any other HTTP code and any non-HTTP error both come through as the identical instance.